The conversation list sometimes loses updates. When an offline sync merge, an incoming-message update, or a page load runs shortly after another update, it can start from the list as it was before that update reached the UI, so the earlier change is overwritten: conversations vanish or unread counts and previews roll back. Separately, conversations converted from the provider show wrong times and sort badly when the provider's timestamp is in seconds rather than milliseconds. Every update should build on the newest list, and provider timestamps should come out in milliseconds.

Every path that rebuilds the conversation list follows the same pattern today. The paging loader, the offline sync merge, the received-message handler and the other merge path each read `conversations.getValue()`, deep-copy it with `ConversationMutationHelper.deepCopy`, change the copy, and hand it to `setConversationsValue`. That method filters quick-message conversations and publishes the result with `conversations.postValue`. The deep copy means the published list is never mutated in place, which is fine. The trouble is where the base list comes from.

`postValue` is asynchronous. The LiveData value only changes once the main thread runs the posted task, so until then `getValue()` still returns the older list. If a second background update starts inside that window, it copies the stale list, applies its own change, and posts. That post replaces the first, and the first update is gone. The offline sync merge and the received-message path are the ones most likely to overlap, and they don't hold `lock` while they read, merge and post, so they can also run at the same time as each other.

My fix is to remember the list I just posted, in a field `latestPostedConversations`, and read the base through one accessor, `currentConversationsValue`. It returns the remembered list while it is still pending. Once `getValue()` returns that same instance, meaning LiveData has delivered it, it clears the field and falls back to `getValue()`. I compare by identity because `setConversationsValue` posts exactly the list it stores. If several posts coalesce before the main thread runs, LiveData delivers only the last one, which is also the one I remember, so the field still clears. I looked at switching to `setValue`, but these paths run on background threads, so that would mean moving the work to the main thread and changing threading throughout the class. Reading the pending value is the smaller change.

Reading the right base is only half of it. The read, merge and post also need to be one critical section. So I wrap the offline sync merge and the received-message merge in `synchronized (lock)`, and route the paging loader and the other merge path through the same accessor. The accessor is itself `synchronized` on the instance, which guards the field's check and clear. One thing I still need to confirm is whether every writer of `conversations` goes through `setConversationsValue`. If some other path assigns a different list directly, the remembered list would never match `getValue()` and would keep hiding that newer value. I should also check how `setConversationsValue` is reached, since it writes the field outside the accessor's monitor.

The timestamp problem is in the provider-to-`MsgConversation` conversion. It copies `lastMessageTimestamp` straight into `setLatestMsgSendTime`, and a comment says plainly that it does no seconds-to-milliseconds scaling. A value in seconds then reads as a date near 1970, and the conversation sinks to the bottom of the list sorted with `IMUtil.simpleComparator`. I'll run the value through `normalizeProviderTimestamp`, which scales it to milliseconds when needed, and keep the rule that 0 or a negative value becomes the current time. I'll update the comment to match.

Tests should cover these cases:
- **Back-to-back merges:** two merges in a row, with the main looper not run in between. The second must see the first's result, and the final list must contain both changes.
- **After delivery:** once the looper runs, the accessor returns whatever `getValue()` holds.
- **Paging:** a paging load after a pending post appends to the pending list, not to the stale one.
- **Timestamps:** a provider timestamp in seconds comes out in milliseconds, one already in milliseconds is not scaled again, and a zero or negative timestamp becomes roughly the current time.